The compass dial's label drawing does not compile. It measures each label through a static entry point on the text measurer, and that entry point is internal and cannot be called from here. Labels should be measured through the measurer's public API, so the dial builds and draws its labels as before.

In CompassDialDrawer, each label is laid out with L_2.a(labelFont, label, style). L_2 is Compose's TextMeasurer under a short alias, and that call goes through its companion. The companion is internal, so the call cannot be made from this code. The fix is to call measure on the labelFont instance with the same label and style. That gives a TextLayoutResult, whose packed size is read through the c extension. I keep the import changes to what the compile needs: the alias and extension from V0 plus wildcard imports for i0 and u0, with the v and w proto imports brought along.

The rest of the label logic stays as it is. The secondary-style offset is still scaled by 0.3f. tickAngle still comes from integer division, so angles truncate, and an empty label list still draws nothing. A test should confirm that a label's measured width and height match what measure returns. It should also pin down the 0, 51, 102 angles for seven labels.